On the award ranking screen, switching category while a ranking fetch is still loading leaves the list wrong. Either the new category's data is never loaded, or results from the old category are shown under the new one. After any category switch, the list should end up showing the ranking for the category currently selected.

Right now `updateDataWithUI` guards with `isUpdate`. A call made while a fetch is in flight simply returns and is never queued. The background thread also reads `category` when it builds the `getAwardRanking` request, and then unconditionally posts `applyItems(items)` to the UI thread. So if the user picks another category mid-fetch, the second call is dropped, and the first fetch's results get applied under the new category. Nothing ever fetches the category the user actually chose.

I'll capture `category` into a local `requestCategory` before starting the thread and use it for the request. Inside the `runOnUiThread` block I'll skip `applyItems` when `category` no longer matches `requestCategory`. After `isUpdate` is cleared, on both the success path and the exception path, I'll call `updateDataWithUI` again if the category moved on. I prefer this to queueing every call: only the latest category matters, so repeated switches collapse into one follow-up fetch. The error branch's UI handling stays untouched. A test should switch category during a pending fetch, then check that the stale items are not applied and that a second request goes out with the new category.